When a user asks a question on the consult form and picks a unit that has no sub-departments, the question should still go out addressed to that unit, with its org id and name. That path has no test coverage today, and it needs some so it cannot break unnoticed.

Our consult tests open the ask form from the Search tab. They pick an organisation through the first picker, fill in a title and content, submit, and check the request sent to matters/ask/question. I want a test for the case where the picked unit is a leaf with no sub-departments. Here the form should fall back to the unit itself and not wait for a second-level choice. Picking index 3, then 2, in et_first lands on 吉林市公安局. The test then waits for the org calls to settle, submits, and waits for the form to finish.

The test should pin down that advisoryOrgId is 220200000000 and advisoryOrgName is 吉林市公安局. It should also check that submitting closes the form, which shows the form accepts a leaf unit as a complete selection. Whether the server fixture returns no children for that unit still needs a look, so that the test really exercises the leaf case.